The Google sign-in path in the registration personal info screen hardcodes 200 as the profile picture size it writes into the image URL. Other screens are replacing scattered magic numbers with shared named values. This one should follow suit, so the size is defined in one place and is easy to find and change.

When a Google person is loaded, the code takes the image URL from currentPerson, cuts off the last two characters and appends the literal 200. The effect is to request a larger picture than the default. The number sits inline, and the only explanation is a nearby comment. The same cleanup elsewhere swaps literals such as page sizes, splash delays and ad intervals for names from ConstantUtil. The activity probably already implements ConstantUtil, so I can use INTENT_PROFILE_PIC_SIZE unqualified, the way SuggestionTab and SplashActivity do. That needs a check, along with confirming that the constant holds 200 so behaviour stays the same.

The substring logic stays as it is. It still assumes the URL ends in a two-character size value, so a different ending would be cut wrongly either way. Fixing that is a separate concern. The comment still mentions 200, so it either stays accurate or points at the constant. A test should feed a URL ending in a two-character size and check that the result ends in the constant's value.